A Destination's nested destinations list is typed as a list of DalvoTecTypesAdapter entries rather than Destination objects. Because of this, the pickers cannot hand a Destination a list of its own kind, for example entries parsed from JSON or shown in the autocomplete view. The list should hold Destination objects.

In Destination, the destinationsList field defaults to CollectionsKt.emptyList(). The getDestinations and setDestinations accessors use the same element type as the field, DalvoTecTypesAdapter, and that type is the only reason the class imports the adapter package. The parser and the autocomplete view work with Destination entries, so a Destination's child list should be List<Destination> too. Otherwise callers would need to convert or cast between the two types. I will retype the field and both accessors, then drop the adapter import. The setter keeps its current behaviour: it runs a non-null check and stores the caller's own list rather than a copy, as its doc comment says.

Every caller that reads or writes this list with adapter objects now breaks, and each one still needs a look. The Parcelable write/read code and clone also need a look, in case they assume the old element type. A test should set a list of Destinations and check that getDestinations returns that same instance.